EPG programme time labels can come out wrong. A programme starting at 12:00 should read "12:00 PM", and the AM/PM marker should always be English, because the players match on it. Under a non-English default locale such as Korean, the label uses a localized marker instead. Labels should be locale-independent and treat noon as afternoon.

The schedule test already pins a 14:30 start to "02:30 PM" and a 15:00 end to "03:00 PM" through EpgSchedule.parsePage, but only under whatever the JVM's default locale is. The only code change is in this test, and the task asks for it to guard two things. First, the AM/PM marker has to stay English even when the default locale is not, since the players look for that exact marker. Second, 12:00 has to come out as "12:00 PM" rather than being treated as morning. Whether the production label code passes an explicit locale and handles hour 12 correctly still needs a look. If it doesn't, this test should expose it.

To pin this down I build a one-programme page from the existing prog template with t_time swapped to "12:00". I switch the default locale to Locale.KOREA and assert that startTimeLabel equals "12:00 PM". The original default is restored in a finally block so that other tests don't inherit the Korean locale.